The coroutine start helpers in CoroutineStarter resume the first step through a project-local resumer helper, even though kotlinx.coroutines already supplies the same cancellable-resume behaviour. Starting a coroutine should rely directly on the library's own cancellable resume, so the project stops depending on duplicated internal code for this path.

At present, both start functions in CoroutineStarter create the coroutine with createCoroutineUnintercepted, wrap it with intercepted(), and hand it to CoroutineResumer.resume together with Unit. A failure is caught and passed to completion.resumeWith. The sibling files are dropping their local copies of ThreadContext, StackTraceRecovery and the failure and core types in favour of kotlinx.coroutines internals, so the local resumer is the last indirection here. I plan to call resumeCancellable(Unit) on the intercepted continuation. That function is internal to the library, so this file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the runner file already uses.

The try/catch around the start stays as it is, so an exception thrown while creating or resuming still goes to completion. I am assuming CoroutineResumer.resume was the cancellable resume. I should check its body first, because if it resumed in a different mode, this swap changes behaviour. I also need to find any remaining callers before deciding whether the helper can go. A test should start a coroutine under a dispatcher and confirm that the first step is dispatched. It should also confirm that a block which throws completes its completion with that failure.